Many tests repeat the same few lines to load the remote config: call RemoteConfig.init with a callback, then wait for the result. The copies drift, and some start the stub server first while others do not. Test setup should load config one consistent way.

Right now this test's setUp builds a one-element Boolean array, passes a callback to RemoteConfig.init that fills it, and waits with TestSupport.waitFor until it is non-null. The same block appears in RemoteConfigTest, ExternalPlayerTest, UpdateHelperTest, FeedbackActivityTest, PlayerActivityTest and AppUtilsTest. TestSupport.loadCatalogue already contains it, after a call to server(). I'll move that block into a TestSupport.loadConfig(Activity) that returns the callback's Boolean, so RemoteConfigTest can still check the result, and have loadCatalogue call it. Calling loadCatalogue here instead would also fill the provider through FetchVideoService, which is the code this test exercises, so that is not an option.

Once setUp uses the helper, the RemoteConfig import goes. loadConfig calls server(), so AppUtilsTest's separate call can go too. Tests such as ExternalPlayerTest call server() and then loadConfig, which means server() runs twice. I still need to confirm that a repeated call reuses or safely replaces the stub. The existing tests should pass without edits, and RemoteConfigTest's init() should return the same value it returned before.